The Play Billing module's cache of product details can be read and written from different threads at once, for example while a product query finishes and a purchase is started. This can corrupt the cache or throw. Concurrent access should be reliable.

Today `productCache` is a plain `HashMap<String, ProductDetails>`, keyed only by product id and holding both subscription and one-time details. Billing client callbacks probably fill it on a thread other than the one that serves the module's functions, which read it when a purchase starts. Unsynchronised access to a `HashMap` can lose entries or break its internal state. I will switch it to `ConcurrentHashMap`. That needs one new import and no change at any call site. I prefer this to wrapping each access in `synchronized`, because the call sites probably stay simple `get` and `put` operations.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no path stores a null. A read followed by a write is still not atomic, but replacing an entry with fresher details should do no harm. The product-id set for in-app items sits beside the cache, and it probably needs the same check. A test should run a product query and a purchase lookup at the same time and confirm that the cached details are found.